The glance-cell save transaction is written against the single-letter Realm types `aw` and `ay` and the callback method `a`. Its sibling transaction classes are being moved to the named Realm API, and this one has to match. That keeps the helper transactions consistent and readable against Realm's public `Transaction` contract.

Right now SaveGlanceCellTransaction implements `ay` and overrides `a(aw realm)`. Some siblings, such as InsertItemTransaction, already import io.realm.Realm but still implement `ay` and override `a(Realm)`. So the single-letter types are opaque, and they are also mixed with `Realm` across the helper package. I am moving every transaction class together onto Realm.Transaction with `execute(Realm)`. Doing it one class at a time would leave the package half on each naming scheme. For this class that means replacing both imports with io.realm.Realm and renaming the override.

The body stays as it is. It still writes through `realmManager.realm.b(glanceCell)` rather than the callback's realm argument, the same call SaveGlanceCellsTransaction makes for each cell. The calls `b` and `d` on the realm object keep their unclear short names. Whatever passes these transactions to Realm's executeTransaction, probably DatabaseManager, needs a look to confirm it accepts Realm.Transaction. A test should check that saving a cell still stores it and that the class compiles against Realm.Transaction.